The D1 page module no longer builds against the current shared form library, which has renamed its page-group type, several importer calls, the page field lookup and one module hook. As a result the D1 sheet can neither register its importable fields nor take over data from a previous year's "D1V" entry. The page needs to use the library's current names and keep its existing behaviour: the same fields are registered, the same source codes map to the same targets, the value table takes the same columns, and the module still reports false from the overridden hook.

Today FormD1Page is written against the older library names. The declaration step registers the six page-2 text fields (account holder, postal IBAN, holder address, bank IBAN, bank name, remarks) with importer.importField. handleImport fetches a PageGroup via typeEntry.getEntry("D1V") and returns early when it is null. On the first page it copies the N157 table with importer.importTable and page.findField. On the second page it copies A010, A012, A011, A015 and A014 into their targets with importer.importValue. The class also overrides hasHighValueProperty to return false. The library now calls these Form2, importColumn, appendRows, getField and setValueFromText, and the hook is isActive. I'll still check that isActive carries the same meaning before I rely on it, so the module stays as it was.

I'm treating this as a one-to-one rename and keeping every argument. I could wrap the old names in a local adapter, but that would hide the library's real API and need upkeep of its own, so I'll call the new names directly. The local variable keeps the name group even though its type becomes Form2. The index array {0, 1, 2, 3, 4, 5, 8} stays as it is, including the comment that source columns 6 and 7 are skipped so the percent column reads from index 8. The trailing arguments 0 and -1 also stay. So do the null checks on the group and on each page, and the finishImport and finishDataImport calls with steps 1 and 2. Remarks is registered for import but has no source code on page 2, and that also stays unchanged.

The only semantic risk is in renames that might not be pure. appendRows suggests that rows are appended. If importTable used to replace the table's rows, a repeated import could now duplicate them, so I need to read the library's contract. The same goes for getField compared with findField when a code is missing, because a null returned where an empty field was returned before would reach setValueFromText. Other modules and exports were probably updated the same way, so this file has to match them.

A test should load a "D1V" entry with page 0 and page 1 filled in. It should check that each A0xx code lands in the right target, and that the N157 table copies source column 8 into the seventh target column while skipping columns 6 and 7. Running the import twice would show whether rows pile up. It should also check that a missing group or page leaves the sheet untouched, and that isActive returns false.